If a fast load fails partway through saving products, for example because the database is full, the failure is logged and the import carries on. The product sync still gets recorded as done. A failed product import should instead stop the load, so that no ProductsSync entry is written and the next sync retries the import.

Right now importProductFile catches its exceptions. It logs them, dismisses the progress dialog if it is showing, and returns normally. Its doc comment even says failures are not rethrown, so the caller goes on to the reference barcodes. That means the caller cannot tell that the product rows never reached Inventory, and it goes on to record the product sync. importRefBarcodeFile already lets its failures reach the caller. The simplest fix is to keep the existing catch block, since the dialog still has to be dismissed, and rethrow the exception at its end. I would rather do that than drop the catch, because dropping it would lose the dismissal.

The finally block still closes the input stream. The method already declares IOException, so I still need to check whether the caught type lets a rethrow compile cleanly under that declaration. Both doc comments need updating. The one on importRefBarcodeFile should now say "as in" rather than "unlike". I also need to confirm that the caller surfaces the message, probably as a toast. A test should make Inventory inserts fail with "disk full", trigger a fast load, wait for a toast that starts with that message, and then assert that ProductsSync has zero rows.